When the number of comments on an activity is an exact multiple of the page size, the detail screen still reports that more comments exist after the last page has loaded. It then asks for a page that can only come back empty. Once every comment is loaded, it should report no more.

In hasMoreComments, pageId is assumed to already point past the loaded pages. The method returns true when pageId * pageSize minus the total is at most pageSize. Rearranged, that reads (pageId - 1) * pageSize <= total. With 5 per page, pageId 3 and a total of 10, the difference is exactly 5, so the method says there is more even though the page about to be requested would start at or after the last comment. The boundary is off by one. The condition needs a strict less-than, so that more is reported only when the next page starts before the total.

I am keeping the existing arithmetic and only tightening the comparison rather than rewriting the check another way, so the null and empty-response branches stay as they are and still return false. I am also updating the explanatory comment so it states the boundary case. A test should pin pageSize 5 at pageId 3: a total of 10 gives false, while 11 and 12 give true. pageId 2 with a total of 12 should give true, and an empty last response should give false.